The Google speech tests only feed audio that the service accepts, so nothing checks what happens when Google refuses audio. Wanted: tests that send input Google rejects, through the file, short and stream recognizers and through the recognition service, and that expect an error to be reported for each session. Without them, a silent hang or a retry loop goes unnoticed.

Today the test host offers only HELLO, raw 16 kHz PCM of "hello world". Every recognition test passes audio that Google accepts, so error paths such as a refused file call, or a stream that fails after stopRecognition, are never exercised. I need audio that Google reliably refuses without depending on the network content. A WAV header claiming 22050 Hz, while the recognizer config says 16 kHz, should do it. I'd rather build those bytes in memory than add a binary fixture. A 44-byte RIFF header and 44100 bytes of zeros give one second of 16-bit mono silence. Little-endian ByteBuffer writes keep the header correct.

The test files then use this buffer. The speak helper takes the audio as a parameter, defaulting to HELLO. The tests expect "error N 5009" for the file, short and stream modes, and in the direct recognizer tests. The short and stream cases pin down that a refusal arriving only after the stop is reported and not restarted.